A host who signed up with Google but has no first name on their profile should still be able to open the hosting screen in a fresh app start. It should land on the reservations page with the "Your Reservations" title. Nothing in the reservations tests covers this account shape or a cold start of the hosting screen, so a regression could slip through unnoticed.

The existing reservations tests drive accept and decline on an already-open list. None of them starts the hosting activity, Fregment_Host, from scratch, and none uses an account with an empty first name. The first name probably feeds the drawer or header when hosting opens, so an empty value is the edge I want pinned. Fregment_Host keeps a static `title` holding drawer titles, which can survive from an earlier test in the same process. I clear it to null before building the activity so the run behaves like a fresh process rather than reusing state another test left behind.

I create the account through the real signup endpoint with `login_type` google and an empty `u_fn`, then sign in via TripSteps.as with an empty name. I build the activity with Robolectric's activity builder instead of going through the drawer, because the cold start is the path I care about. Fragment loading may be asynchronous, so the test waits until the fragment in `content_frame` is a Fregment_Your_Reservation. It then asserts that the action bar title equals the Your_Reservations string resource.